The listeners, handlers and adapters that live in the separate unnamed package cannot reach the phone-rebinding screen's private state. They need to read the phone and code inputs, read and update the stored phone number and a temporary value, read the pending phone, and trigger sending a code or verifying. Without that access they cannot do their job outside the activity class.

Right now ChangeBindingItemActivity keeps phoneInput, codeInput, phoneNumber, pendingPhone and tempValue as instance state. It drives the flow through sendCode() and verifyPhone(), and the verify request posts to the ReplaceMobile endpoint with verifyHandler. Handler and listener classes outside the activity, in another package, have no way to reach any of that. Making the fields public or moving the callbacks back inside would be more invasive. So I am adding static accessors that take the activity as a parameter, the same pattern I am applying to ChangeBindingActivity, NewBindingActivity, LoginNewActivity and the others. Each setter returns the value it stored, so a caller can assign and use the result in one expression. pendingPhone gets only a getter, which is probably enough for the external code, since it only reads it. sendCode and verifyPhone are exposed through runSendCode and runVerify, matching the sibling activity.

The external handlers then have to be switched to these accessors, and that still needs a look. A test should check that each setter writes the field and returns its argument. It should also check that each run method actually calls sendCode() or verifyPhone() on the instance it is given.